The address and bank presenter classes are misspelled "Pressenter", and every activity that uses them repeats the typo in its imports, generic types and factory methods. Correct the spelling everywhere so the names read properly, are easy to search for, and stop spreading into new code.

Right now AddMyAddressActivity extends BaseActivity<AddressPressenter> and imports it from the ui.fourth.mvp.presenter package. MyAddressActivity, AddMyBankActivity and MyBankActivity do the same, with either AddressPressenter or BankPressenter. Since Java ties the public class name to its file, the fix has two parts. I rename the class declarations, which means moving the files to match. Then I update every reference: imports, the type argument given to BaseActivity, and the return type and constructor call in each initPresenter override. Adding a correctly spelled subclass or alias would leave the typo in place, so a clean rename is the better choice.

This activity has only its import and class header to fix, as far as I can tell. I should still search the whole project, including any layouts, manifests or reflection strings, for leftover "Pressenter" references. No behavior changes. The check is that the project compiles and the address and bank screens still attach their presenters.